Holding the plus or minus button on a product's quantity control makes the count run away. It should step by ten at a steady, readable pace and stop as soon as the finger lifts, so a user can land on the amount they want. Separately, sharing a product image from the image viewer should hand the receiving app a content link it is allowed to read, as on a real device, not a raw file path. Both behaviours need tests so they stay fixed.

In NumberButton, a long press sets mAutoIncrement or mAutoDecrement and starts UpdateCounter on mUpdateHandler. Each run removes any pending callback and, while the button is still held, calls post again with no delay. Its own comment says it "runs on each message-queue pass while a button is held". So the only thing limiting the repeat rate is how fast the main looper drains, and the count flies upward for as long as the finger stays down. That is the runaway the user sees.

The smallest fix is to keep the same self-rescheduling runnable but reschedule it with postDelayed, using a named REPEAT_DELAY of 100 milliseconds, and to update the comment to match. I keep the removeCallbacks call before rescheduling, so there is never more than one pending step. I also keep the held-down check, so releasing the button, which should clear the auto flags through the touch listener, ends the chain. A Timer or a separate thread would need to hop back to the UI thread and be cancelled separately. The Handler is already there and already tied to the touch lifecycle, so changing a single call is the least disruptive route. I expect the first step on a long press to stay immediate and only the later steps to wait. That still needs a look at how onLongClick starts the counter.

The edge case is release timing. An ACTION_UP that arrives while a delayed step is pending must prevent that step from changing the count. This depends on run() checking the flags, or on the touch handler removing the callback. Either way, the test should show it. The minus side follows the same path, so covering the add button is enough.

The new test long-clicks the add button on a strap and runs one main-looper task, expecting "10". It then runs tasks until the text changes, expecting "20" and at least 100 milliseconds of elapsed uptime. Finally it dispatches ACTION_UP, idles the looper for a second, and checks that the count is still "20". Under Robolectric's paused looper, runOneTask advances the clock to the next delayed message, so the elapsed-time assertion measures the spacing between steps directly.

For sharing, I extend the existing image-viewer test. It clicks the share button, waits for a started activity, and reads the wrapped intent from EXTRA_INTENT. It then asserts that EXTRA_STREAM has the "content" scheme and that FLAG_GRANT_READ_URI_PERMISSION is set. To make the downloads folder sit under external storage as it does on a device, I point ShadowEnvironment's external storage directory at the parent of the public downloads directory. Whether the share code already builds a content URI through a provider probably needs a check alongside this.